In the gameplay listener's entity placement and release-location helpers, several locals exist only to be read once on the next line. They add noise without aiding readability. Tidy these spots so the helpers read more directly, with no change in gameplay behaviour.

The placement helper stores entity.getLocation() in currentLocation only to hand it straight to sameWorldAndNearby. It stores the result of entity.teleport(location) in teleported only to test it on the next line. In resolveEntityReleaseLocation, clickedLocation holds a clone of the clicked entity's location. That clone gets the height offset added to it and is then assigned to aboveEntity. None of these names is reused later in its method, so each one can be inlined into its single use.

The main point is to keep the semantics identical. The clone has to stay before add(), because Location.add mutates in place and must not touch the entity's own location. heightOffset still has to be computed with Math.max(0.5, height + 0.1) and nothing in that expression changes. Evaluation order in the placement helper stays the same: the nearby check still runs before any teleport, and the return values are unchanged. No callers need updating. Any existing tests should pass untouched. A useful extra check is that the clicked entity's location is not modified after a release location is resolved.